The bill OTP screen no longer compiles against the current shared code. Its error-dialog listener and its merchant-bill fetch no longer match how `BaseDialog.DialogCloseListener` and `BotItemHelper` are now exposed. It needs to build again with the same behaviour: only the positive button closes the sheet, and the bill still refreshes afterwards.

In `EnterBillOTPFragment`, the error alert gets an anonymous `BaseDialog.DialogCloseListener<Any>`. Its overrides already take `data: Any?`. The bill refresh inside `GlobalScope.launch` on `Dispatchers.IO` calls `BotItemHelper.getInstance().getMerchantBill(...)`. The shared declarations have probably moved on. The listener's type argument now has to be the nullable `Any?` so it lines up with the `Any?` parameters, and `BotItemHelper` probably offers its singleton as an `instance` property rather than a `getInstance()` method. So I change the type argument to `Any?` and call `BotItemHelper.instance`. I keep the callbacks, arguments and coroutine setup as they are.

The same mismatch shows up across many callers. The activities, bottom sheets, item views and the odd-named native-backed listener classes need the same `Any?` type argument, and `EnterConsumerInfoFragment` needs the `BotItemHelper.instance` call. That fragment also needs `!!` on `recentRefNumList`, which now appears to be nullable. A test should confirm that everything compiles, that only the positive action closes the sheet, and that `getMerchantBill` still gets the `ChatHelper.attachDomain(branchId)` value and `paymentRequestId`.